The injection factories in app.conversation.injection are built on the project's own BindingFactory interface and Checks helper. Other modules, such as the network factories, are moving to the standard Dagger internals. These should match, so every factory uses one DI convention and stays compatible with Dagger-generated code.

Right now ActivityFactoryProvider implements app.inject.BindingFactory<AppHolder>. Its static provide method wraps instance.provideAppHolder(activity) in Checks.requireProvided. The sibling providers in this package follow the same pattern: ContextFactoryProvider, ScopedActivityFactoryProvider, ServiceFactoryProvider and ConversationScreenFactoryProvider. In app.network3 the factories are being switched from di.Factory and di.Preconditions2 over to dagger.internal.Factory and dagger.internal.Preconditions. I'll bring the conversation providers onto the same types so we have a single convention.

The change per file is small. The interface becomes Factory<AppHolder>, and the wrap becomes Preconditions.checkNotNull. The static provide signature stays the same, so callers shouldn't notice. What I'm not sure of is whether Checks.requireProvided only does a null check. Before I treat the two as equivalent, I need to read it, along with any message or exception type it throws. A test should call provide with a module that returns a holder and confirm the same instance comes back. A second test should pin down what happens when the module returns null. The Javadoc still refers to Checks.requireProvided, so it probably needs updating too. I also need to find any remaining uses of app.inject.